Calling downTime again while a countdown is still running does not stop the earlier one. Both countdowns then run on the same view: the text flickers between values, the watcher gets reported twice, and an old hide step can make a new countdown disappear. Restarting should cancel the previous countdown.

Right now downTime tries to cancel earlier work by calling removeCallbacks(null). I expect View.removeCallbacks to do nothing when given null, so nothing is ever cancelled. Each call posts a new anonymous Runnable, and the stepping runnable probably re-posts itself every interval. After it shows to, it posts a second runnable that sets the view GONE and calls onLastTimeFinish. None of these are ever removed. My fix is to keep the current runnable in a pending field and pass that field to removeCallbacks. The stepping runnable reassigns pending to the hide runnable before posting it, so a restart during that final delay cancels the hide as well.

I am not using getHandler().removeCallbacksAndMessages(null). The view can have no handler yet, and that call would clear unrelated messages posted to the shared main looper. If stepping re-posts this, the post matches pending, so cancelling it works. A test should call downTime twice in quick succession and check two things: only the second sequence's values appear, and onLastTime and onLastTimeFinish each fire once.